The activity screens cast the result of findViewById to View even though it already returns a View. This clutters the code and triggers redundant-cast warnings across many similar activities. Remove these needless casts so the code reads cleanly and the warnings go away, with behaviour unchanged.

In sp5's onCreate, the read and home buttons are fetched with this.findViewById and cast to View before being stored in final View locals. The code then registers the activity as their click listener and sets their background alpha to 200. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast but keeping the explicit this, the final modifiers and the variable names, so the change stays purely cosmetic. Behaviour cannot change because the static type is identical.

The same pattern repeats in the other activities: ancient and sp screens, plus ff12. I'll strip it there too for consistency. Casts to TextView are narrowing and are still needed, so I'm leaving those alone. No new test is warranted. A clean compile and unchanged click and alpha behaviour on the buttons is enough to confirm the change.